Semantics lambdas throughout app.ui4 refer to the semantics receiver only through an unclear type named h4.k_2, cast from the raw argument. Such code is hard to read and review. They should use the named Compose semantics receiver type so accessibility code states what it works on.

In CanvasActionLambda, case 7 of the switch casts p02 to h4.k_2 and then calls f on it. The key is j2.p0_2.c, and the value is a j2.o0_2 built from y1.g0_2.Cursor, this.value, j2.n0_2.Middle and true. The cast type is what makes this code hard to read. The object passed in is the receiver of a semantics block. This is probably what the "$this$semantics" null checks in the sibling lambdas refer to. So I am retyping the local as SemanticsPropertyReceiver and adding the androidx.compose.ui.semantics import.

I am keeping this to a type rename and leaving behavior alone. The call to f with h4.x_2 and the j2 value type stays as it is, because only the type of the local changes. The other lambdas, such as PageSemanticsApplier, SemanticsLabel and DatabaseQueryTask, get the same retyping. Where a named setter exists, they also switch from h4.v_2.b and .e to setContentDescription and setSelected. ActionFunction also constructs the config with this type. I should still check that f resolves on the new type. A test should confirm that the cursor semantics entry is still recorded with the same key and value.